The static setters that fill StockDetailFragment's fields have names that do not match the fields they write. For example, the setter that stores the TabsRepository is called as though it set an order manager, and the one that stores the AuthStore preferences reads as an account manager. Anyone reading the component's injection method is misled about what goes where. The setters should be named after their target fields, and every call site should follow, with no change in behaviour.

In injectStockDetailFragment the component passes each dependency through StockDetailFragmentInjector. The calls are setOrderManager, setQuoteManager, setAccountManager, setNewsSource and setChartSource, and their names do not line up with what they carry. setOrderManager writes tabsRepository. setQuoteManager writes chartManager from helperProvider. setAccountManager writes appCache from getAuthStore. setNewsSource writes proxyServerRepository from getStockApi, and setChartSource writes oracleServerRepository from getOracleLevelsApi. The injector's own class comment even says the method names don't match the fields. Only the Javadoc on each of these setters tells the truth.

I am renaming the injector's methods to match their fields: setTabsRepository, setChartManager, setAppCache, setProxyServerRepository and setOracleServerRepository. Their receiver parameters follow, and I am fixing the class comment. In this file only the method names at the call sites change. Each setter keeps its argument expression, so the helperProvider.get() call, the Preconditions null checks and their messages, the order of the calls, and the comment about the shared memoized ChartController all stay as they are. setPredictionSource keeps its name. It writes a field I haven't checked, so I'm leaving it out of this pass rather than guessing.

Because the old names are public static methods, any other caller would fail to compile after the rename. That makes the build the main check, and I still need to search the project for remaining uses of the old names. A test should inject a StockDetailFragment and assert that tabsRepository, chartManager, appCache, proxyServerRepository and oracleServerRepository each hold the instance their getter supplies. That pins down that the rename swapped no wiring.